The course-level attendance summary and the consolidated attendance view on the attendance list screen do not ask the server for the same student context. The consolidated view uses the student's saved location, program, batch, period and section. The course-level summary mixes the saved location, program and batch with the screen's own period and section values. When those values differ from the student's saved ones, the two views can disagree for the same student and date range. Both course-level requests should describe the same student, so their figures line up.

Today `populateConsolidated` runs the "attendanceConsolidated" task with these parameters from `sharedPrefrenceManager`: academy location, program, batch, period and section. It adds an empty slot, `fStartDate`, `fEndDate` and `attendanceType`. The course-level branch of the summary `when` runs "attendanceSummaryCourseLevel" with the same shape, but it fills the period and section slots from the local `periodId` and `sectionId`. Those are the values the "MULTIPLE_SESSION" branch uses. They are probably not always the student's saved period and section. I take that mismatch to be why the summary and the consolidated figures can diverge. Both are course-level requests, so both should ask about the student's own location, program, batch, period and section.

Fixing only the two slots in the summary call would leave two long, nearly identical argument lists that could drift apart again. I would rather write one private helper that takes only the call name and builds the argument list once from the shared preferences. Both `populateConsolidated` and the summary's else branch can use it. The call names stay "attendanceConsolidated" and "attendanceSummaryCourseLevel", so response handling keyed on them should be unaffected, though `onTaskComplete` is worth a look. I keep the "MULTIPLE_SESSION" branch on `periodId` and `sectionId` unchanged, because that request takes a different set of arguments. The connectivity check and progress dialog stay in the callers.

A test should confirm two things. First, for the same saved preferences and dates, both course-level requests send identical location, program, batch, period and section values, in the same argument order as before. Second, the multiple-session request still carries the screen's `periodId` and `sectionId`.